Tapping along the bar to pick a position does not work: the handler computes the tap position as a fraction of the element width but reads that width from the wrong kind of object, so the tap never produces a usable value. Taps should give the fraction of the width, clamped to 0..1, so a tap at x=150 on a 300-wide element gives 0.5. Separately, the "before" palette row should key its items by list element through the same item-key helper the other lazy rows use, so items keep their state when the list changes.

In UiCallback2 the tap branch divides the tap's x offset by a width and clamps the result with RangesKt.coerceIn to 0..1. The result goes to the function held in the third state, and then the function in the second state runs. The width comes from casting this.first to Placeable and calling getWidth(). But the object in first is the pointer input scope the tap handler runs in, so the cast to Placeable does not hold. The comment above the line already describes the intended source: the high 32 bits of the packed size.

I take the width from the scope itself. I cast this.first to PointerInputScope, get its packed size through pointer.PointerMath.size, shift right by 32 to get the width, and cast that to int. This matches the comment. It also avoids threading a measured Placeable into a pointer callback, where none exists. The clamp and the two invocations stay as they are.

In the LazyRow branch, the key function for the "before" palette list switches from ItemKeyLambda in the items package to app.items.ItemKeyFunction. That class returns the list element at the item's index as its key. LazyRowContent moves to the same helper in place of FunctionAdapter, so every row keys its items the same way. The old ItemKeyLambda import goes. Whether anything else still uses it needs a look before it can be deleted.

A test should check that a tap at x=150 on a width of 300 gives 0.5. It should also check that taps left of 0 or beyond the width clamp to 0 and 1. For the row, the test should check that the key for index i is list2.get(i). A zero width still divides into infinity or NaN before the clamp, which is worth a separate look.